Button accessibility still relies on a private compatibility helper, while the rest of the widgets are moving to the standard AndroidX accessibility APIs. The themed button's delegate, which adds the role description and click action, should keep working after that move and stay consistent with the other widgets.

Today `applyTheme` installs `ButtonAccessibilityDelegate` on the `VButton` through `ViewAccessibilityHelper.setAccessibilityDelegate`. That delegate is becoming an `AccessibilityDelegateCompat` that fills in an `AccessibilityNodeInfoCompat`, so the old helper no longer fits. I'll install it with `ViewCompat.setAccessibilityDelegate`, which takes that type directly, rather than keeping a bridge to the old helper. The install stays only in `applyTheme`, so buttons that never get themed keep the default behavior.

The delegate reads `holder.button`. I'm making that field public, probably because it's accessed from outside this class's package, but I still need to check who reads it. I must keep the field without an initializer, because `createView` assigns it during the super constructor and an initializer would overwrite that value. A test should pin down two things. A themed button's node should expose the role description and the click action. An unthemed button should get no custom delegate. Other imports of the old helper packages still need a sweep.